The defaults in ClientConfiguration are stated twice: once as public constants and again as bare numbers in the field initializers. A comment warns that both places must change together, which is easy to miss. Make each default live in one place, so changing a constant really changes the field's starting value.

Right now DEFAULT_REREQUEST_TIMEOUT (60), DEFAULT_REREQUEST_INTERVAL (5) and DEFAULT_REREQUEST_MIN_RETRIES (3) sit beside fields that start at literal 3, 60, 5 and 3. The values match today, but only because someone kept them in step by hand. The comment that says to change both together is the sign of the problem. I'll have maxWaitTime start from the timeout constant and minRetryInterval from the interval constant. Both minRerequestRetries and rerequestMinRetries will start from the min-retries constant, since both use 3 today. Then I'll drop the comment, because nothing needs to be kept in sync anymore.

The values don't change, so JAXB behaviour stays as it is. An element in the XML still overrides the initializer, and a missing element still leaves the default. Nearby code is getting the same cleanup, with port, path and timeout literals turned into shared constants, so this fits the same pattern. A test should build a ClientConfiguration with no XML, or unmarshal an empty element. It should then check that each getter returns the matching DEFAULT_ constant, which also pins down the two retry fields.